When saveRecords writes several content entries, it reports success if the last write succeeds, even when an earlier one failed. A failed write is then hidden from callers. The method should return true only when every non-empty entry is written.

Today saveRecords loops over contentList and, for each non-null, non-empty entry, assigns the result of saveUsageRecords to ret. A failure logs a warning and the loop goes on. The return value is whatever the last write produced, so an early failure followed by a later success comes back as true. I want an accurate result now that the bridge's saveUsageRecords can refuse a call for a non-system caller, and that case should reach callers.

I still want every entry attempted, so I won't break out of the loop on the first failure. Instead I'll keep a separate failed flag, set it whenever a write fails, and return ret && !failed. I keep ret because it stays false when no entry was written at all. For example, a list holding only null or empty strings should still return false, as it does now. An empty or null list still returns false early.

A test should pin down these cases: a failure followed by a success returns false, all successes return true, and a list of only blank entries returns false.